The category screen's activity works, but it is hard to read and maintain. Locals have terse or cryptic names such as `op`, `i`, `b` and `vis`. Every `findViewById` result is cast by hand. Session state is reached through the fully qualified `data.Session` in many places. This makes the marker, profile-opening and wall-announcement code slow to follow and easy to misread, and it doesn't match the style of the neighbouring profile screens being tidied at the same time. I'd like this class brought to the same readable style with no change at all in what the screen does.

Right now `addMarker` builds a `MarkerOptions` called `op`. It either adds it straight to `googleMap` or, if the map isn't ready, attaches the map fragment and hands `op` to `onMapReady` through `getMapAsync`. `openProfile` reads the `String[]` tag off the marker and builds an `Intent` `i` and a `Bundle` `b` carrying the uid under "user". `toggleViews` stores the recycler's visibility in `vis` and then compares it once. `onCreate` casts each `findViewById` result to `Toolbar`, `RecyclerView`, `FloatingActionButton` and `FrameLayout`. Session access is written as `data.Session.databaseRoot`, `data.Session.blockedUserIds`, `data.Session.userId` and so on.

None of this is broken. It just reads badly. The single-letter names say nothing about what the values are. The casts are noise, because `findViewById` is generic and infers the target type. The fully qualified `data.Session` has a quieter problem. `openProfile` already declares a local `String[] data`, and any scope with a local named `data` would make `data.Session` resolve against the variable rather than the package. Importing `data.Session` once and writing `Session.` avoids that trap. It also shortens the blocked-user check and the `childUpdates` block.

I'm keeping this as pure renaming and simplification rather than restructuring. The code suggests bigger moves, such as pulling the marker-tag array into a small type, or merging the duplicated `addMarker(...).setTag(new String[] {uid, user})` in `addMarker` and `onMapReady`. Those would change shapes that the click handler and `ProfileActivity` rely on, and this pass is meant to be behaviour-neutral. So `op` becomes `markerOptions` in both `addMarker` and `onMapReady`, including the `getMapAsync` lambda. `i` and `b` become `intent` and `extras`, with the "user" key unchanged. `vis` is inlined into the condition in `toggleViews`, which is fine because it was read exactly once. The three lambda parameters and the `googleMap` field shadowing stay as they are.

Dropping the casts depends on the generic `findViewById`. The other screens I'm touching drop the same casts, so that is probably already in place here. A compile will confirm it. The `final` modifiers on the views stay, since the FAB lambda captures `recyclerView` and `mapLayout`. The local `String[] data` in `openProfile` keeps its name. Once the `Session` import exists, nothing in this class depends on `data` being the package in an expression context. The `data.Session` comments and the raw `Map`/`HashMap` for `childUpdates` are outside this cleanup's scope and stay as they are.

The companion cleanups are already in flight elsewhere: `ProfileActivity` imports `AppCompatActivity` and `NavUtils` and drops its toolbar cast, `ProfileFragment2` renames `bundle2` and `toggleFavorite`, and `ProfileFragment` renames its builder local and drops its listener local. This class just needs to follow the same conventions. I should still grep for any other remaining `data.Session.` references in this file so the import is used consistently.

Since behaviour must not move, tests should pin down what already happens. Tapping a marker should start `ProfileActivity` with a "user" extra equal to the uid stored in the tag. A marker added before the map is ready should still appear once `onMapReady` runs, carrying the same tag. The FAB should swap the recycler and map container visibility in both directions. Posts whose uid is in `Session.blockedUserIds` or `Session.blockedUserNames` should produce neither marker nor grid entry. The wall announcement should still write `userFireID`, `userName`, and `date`, and should include `lat` and `lng` only when `Session.latitude` is not -1.